The generated-style protobuf classes, AddressProto among them, are full of explicit casts that do nothing: Builder results of clone and mergeUnknownFields, and descriptors fetched from the file descriptor. They add noise and draw "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In AddressProto the Builder overrides of clone() and mergeUnknownFields() cast the result of the super call to Builder. The static initializer casts fileDescriptor.getMessageTypes().get(0) to Descriptors.Descriptor before storing it in addressDescriptor. The other proto classes (AuthProto, ApiProto, UserProfileProto) follow the same pattern. ApiProto also casts PARSER.parsePartialFrom results to Envelope and Response. Since these casts already compile, the super methods probably return the Builder type (a generic self type), getMessageTypes() yields a list of Descriptor, and the parser is typed to its message. That makes each cast a no-op the compiler flags as redundant.

I am dropping the casts and leaving the method signatures, logic and descriptor indices unchanged. The casts on e.getUnfinishedMessage() and the dead null throw are outside this cleanup, so I leave them alone. The edits span AddressProto, AuthProto, ApiProto and UserProfileProto, with the same kind of change in each. A plain compile with the redundant-cast warning enabled covers it. Existing round-trip and clone tests should still pass unchanged.